The text input dialog still calls AlertDialog.Builder through single-letter methods like d, c, b and a. The project's builder doesn't expose those, so this code breaks the build and is hard to read. It should build the same dialog using the normal, readable builder API.

Right now showInputDialog sets the title and message, attaches an EditText with input type 16, wires an "add" button to ConfirmClickListener and a "cancel" button to CancelClickListener.instance, and shows the result. It does all this through opaque calls: d(title), c(body), b(view), d(int, listener), b(int, listener) and a(). From where each one sits I read them as setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create. The overloads are ambiguous by name alone (d means both title and positive button, b means both view and negative button), so I map each by its arguments. I keep the order and the listeners unchanged rather than restructuring the method.

Other pieces move along with this. ConfirmClickListener has to take Function1<? super String, Unit> and call invoke, because the callback is passed straight through. ProgressDialogHelper has the same builder calls and needs the same renaming. A test should check that the dialog shows the given title and message, and that tapping add passes the typed text, unchanged and possibly empty, to the callback.